The app open ad manager reports an ad as available whenever one is cached, however long ago it was loaded. A stale ad can then be shown or kept in place of a fresh one. Ads older than the configured expiry duration should count as unavailable.

Right now `isAdAvailable()` only checks `appOpenAd != null`, so a cached ad stays "available" indefinitely. Nothing records when it was obtained, even though an `adExpiryDuration` value is probably already meant for this. When a new load starts, the old `appOpenAd` is also left in place, so an old ad can still be shown while the new request is pending.

I'll keep a private timestamp and set it in `loadFromSources` right after the load call, next to `lastAdPlaceId`. `isAdAvailable()` then requires a non-null ad and an age below `adExpiryDuration`, using a strict less-than. Timing from the request, not from the load callback, is slightly conservative but keeps the change inside this class without touching `AppOpenLoadCallback`. I'll also null `appOpenAd` when a new load begins, after the callback is set. A test should check that availability becomes false once the expiry passes and that starting a load clears any previously cached ad.